The command classes still depend on numbered helper types: RepositoryPath3, ReaderFactory3, Preconditions2 and NoOpListener6. These names say nothing about what the types do. Give them descriptive names across the codebase so the command code reads clearly. The commands' behaviour must not change.

AnnotateCommand holds its target as a RepositoryPath3 and its filter as a ReaderFactory3. Its constructor rejects nulls through Preconditions2.checkNotNull. When it executes, it sends a TaggedCommand to the request processor with NoOpListener6.getInstance() as the event handler, and it removes the error listener in a finally block. The numbered names hide what these types are. I'm moving to RemoteFilePath, TextReaderFactory, ValidationChecks and IgnoringEventHandler. This is purely a rename, so I only change type references and call sites. The null checks, the TaggedCommand arguments (file, revision, date) and the listener add/remove structure all stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers NamedSourceCommand, DirectoryCommand (including its static getFileEntry accessor), CvsImporter with its filter, trim and message helpers, and probably other command classes, which still need a look. The new rannotate command should use the new names from the start. No new tests are needed. Existing tests should still show that a null file or filter throws in the constructor, and that the error listener is detached even when execute throws.